In the patrol field record list item, the date text view is still handled by its binding class as a view with a bound expression, though the item layout now treats it only as a view with an id. The binding must match the layout so the item inflates and exposes dateTv correctly.

Right now the static block of ItemLayoutPatrolFieldRecordBindingImpl registers only image_view at index 2 and right_arrow_iv at index 3 in sViewsWithIds. That leaves date_tv at index 1 handled as a tagged, bound view, so the constructor clears its tag with dateTv.setTag(null), just as it does for mboundView0. Since the layout no longer binds anything to date_tv, the view should be looked up by its id like the two image views. I will register date_tv at index 1 and stop clearing its tag. The root view keeps its tag-clearing and setRootTag call.

Index 1 does not change, so the constructor arguments keep their order, unlike in sibling binding classes where the indices shift. executeBindings probably still needs a check that nothing writes to dateTv anymore. A test should inflate the item and assert that dateTv, imageView and rightArrowIv are all non-null and resolved.